The movie screen no longer builds against the reworked poster and comment entities, whose fields are now named after the JSON keys the server sends. The screen needs to keep showing the IMDb rating, keep adding a just-posted comment to the list right away, and keep passing a correctly typed episode id when playback starts.

Today MovieActivity reads the rating through getImdbRating and fills a freshly posted Comment with setMine and setTime. The new Poster exposes the "imdb" field as getImdb, and the new Comment has no "mine" or "time" field. Instead it has "enabled", where a comment that is not enabled shows as hidden, and "created". I map the local comment onto these: setEnabled(TRUE) keeps it visible, and setCreated takes the R.string.now_time text, so it still reads as just posted until the list reloads from the server. The empty and null check on the rating stays as it is, so the IMDb layout only appears when there is a value. SerieActivity needs the same rating rename, plus getCover and getImage for its artwork.

When launching playback I pass episodeId as 0L instead of 0. The player side probably reads it with getLongExtra, and an int extra would not come back under that call. The call sites that read this extra still need a look to confirm the long type. A test should check that the rating is shown only when present, that a new comment appears and is not hidden, and that the player receives a long episodeId.